After an activity unbinds from the process service, it keeps the stale proxy. Any later attempt to bind again is silently ignored, so the activity cannot reconnect. Unbinding should leave the activity in a state where it can bind the service again.

Today unbindProcessService calls unbindService when serviceProxy is non-null but leaves the proxy in place. Its doc comment says the proxy is cleared only in onServiceDisconnected. bindProcessService returns early whenever serviceProxy is non-null. An explicit unbind does not normally trigger onServiceDisconnected, which Android probably only delivers when the remote process dies. So after an unbind the proxy stays set, and every later bind is a no-op while the proxy still wraps a binder we no longer hold.

The fix is to have the unbind path do the same cleanup that disconnect does: detach the binder from the proxy, then null the field. I detach rather than just dropping the reference, because other code may still hold the proxy and should not keep calling a dead binder. I need to check what detachBinder does and that it is safe right after unbindService. The null guard means a second unbind does nothing. I also update both doc comments. A test should show that unbind followed by bind actually binds again, and that repeated unbinds are harmless.